The shop-and-city withdrawal detail screen exposes its title bar under the generic name `titleBar`. So do the other withdrawal screens. This makes the views hard to tell apart in code, and it no longer fits the screen-specific view IDs the project is moving to. The title bar on this screen should be exposed under the same identifier as on the regular withdrawal detail screen. Code that touches it should read consistently across both.

Right now `ActivityWithDrawShopAndCityDetailBinding` declares a public final `TitleBar titleBar`. The constructor takes it as the parameter after `settingBarDrawNo` and assigns it straight to the field. The name probably comes from the generic view ID in the layout. Several bindings share that generic ID, and the title bar in `ActivityWithDrawDetailBinding` is now being renamed to `tbWithDrawDetail`. This screen is a variant of the same withdrawal detail. Both layouts likely share that one ID, so I give it the same name, `tbWithDrawDetail`, instead of a separate one like `tbShopCityDetail`.

The change is limited to the field, the constructor parameter and the assignment. The parameter stays in the same spot, so the positional order a subclass uses does not change. The other fields, such as `settingBarDrawNo`, `textViewTitle` and `viewLine`, keep their names. Other code still needs checking. The layout XML has to carry the matching ID. The concrete implementation subclass has to pass the view under the new name. Any activity that reads `binding.titleBar`, for example to set a click listener or the title text, has to switch over, or the build fails. A build, plus a check that the title bar on this screen still renders and responds, pins this down.